The movies grid's list collector still calls LiveData and logging through short, unclear method names (d(), k(), r1.a.b.a) that no longer line up with the view model's public LiveData holders or the logging library the sibling collectors now use. I want it to read and write state and log errors through the standard, readable APIs so it matches the rest of the code and stays maintainable.

Today MoviesListCollector already implements FlowCollector and returns Unit.INSTANCE. But it reads the favourite ids with favVodIds.d(), publishes the list and page with movieListData.k(...) and pageNumber.k(...), and logs errors through r1.a.b.a. The view model now exposes favVodIds, movieListData and pageNumber as MutableLiveData fields, and the sibling series collectors have moved to getValue, setValue and Timber. The obscure calls probably don't match the current MutableLiveData API, so I'll switch to getValue() and setValue(), and log errors with Timber.e(resource.throwable), which needs the timber.log.Timber import.

setValue keeps the synchronous main-thread semantics that k appears to have had. postValue would change ordering, so I won't use it. The favourite lookup still goes through Intrinsics.checkNotNull, so a null favVodIds value still fails as it does now. On error I log the throwable directly rather than gating on treeCount, because that matches what this collector did before. A test should check that a SUCCESS resource publishes the accumulated movieList and the page number, that favourites are flagged, and that ERROR changes no LiveData.